The Connect screen's tooltip overlay should fade in when the view model's shouldShow turns on. When it is dismissed it should slide out vertically while fading. Today the enter and exit transitions are built through the opaque r.j0_2 helpers, so the intended animation cannot be read from the code and is hard to trust or adjust. The overlay should use the standard Compose fade and slide transitions so its behaviour is explicit and maintainable.

Right now the overlay lambda calls AnimatedVisibility with this.viewModel.shouldShow. The enter transition comes from r.j0_2.d(). The exit is r.j0_2.k().b(...) wrapped around a default fadeOut. What d, k and b produce is unclear; k combined with fadeOut through b probably means a vertical slide plus a fade. I want to spell out the transitions directly from EnterExitTransitionKt. For enter I'll use fadeIn$default. For exit I'll use slideOutVertically$default combined with fadeOut$default via plus. Each goes through JvmNames.call with the defaults mask 3 and null leading arguments, so every parameter takes its default. The calls need explicit EnterTransition and ExitTransition type arguments so that plus resolves on ExitTransition. I'll also cast the composableLambda holding ConnectTooltipContent to Function3, since the content slot takes a scoped three-argument lambda. That means importing those two types and Function3. The skip check, the composable key -788713983 and the flags 200064, 18 stay untouched.

The tooltip content itself changes alongside: it reads the alpha via collectAsState and converts sizeNormal with toPx. The binding also gains a tooltip ComposeView, so I should check the fragment actually hosts this overlay there. A test should pin down three things. The tooltip is absent while shouldShow is false. It appears, fading in, once shouldShow becomes true. Dismissing it runs the slide-and-fade exit and then removes the content.